RecipeRepository's recipe sync doesn't build against the sync layer. It calls pullMenu with the recipe revision, casts the token provider to a concrete class, and the sync client interface has no recipe pull at all. Recipe sync should run through the shared sync client and token provider. While the server has no recipe endpoint, it should report "Máy chủ chưa hỗ trợ công thức", and test fakes should support it too.

Today SyncApiClient declares only pullMenu and push, and FakeSyncApiClient answers those two from preset fields and records the calls. RecipeRepository calls pullMenu with (recipeRevision, token), which is the wrong argument order and the wrong return type for a recipe outcome. So the interface needs a pullRecipes(recipeRevision, token) that returns RecipesPullOutcome, and the repository should switch to SyncApiClient and SyncTokenProvider. HttpSyncApiClient has no recipe path to call, so it answers NotSupported without making a request. I won't invent an endpoint.

Once the interface gains pullRecipes, every implementation has to override it, and that includes this fake. I'll have the fake match the real client and return NotSupported. I'm not adding a settable response field for it yet, because nothing here needs NotModified or FullSync from the fake, though later repository tests probably will. A test should check two things. First, syncRecipes with a token and printRecipeSheet enabled hits the NotSupported branch and records that message through SyncStateDao.saveRecord. Second, saveRecord leaves recipe_synced_at unchanged when the reason is non-null.